Throughout the app, null-parameter checks and equality comparisons go through the unclear helper k2.l_2 (its e and a methods). That hides their intent from readers. They should call Kotlin's standard runtime intrinsics directly, with behaviour left the same everywhere, this caption block included.

Right now CaptionBlock checks that its inner lambda is non-null with k2.l_2.e(inner, "inner"). When laying out the composable, it calls k2.l_2.a(composer.P(), compositeKey) to decide whether to re-set the composite key. The same pair turns up in NavGroup, Step, DrawerNavigation and CommunityScreenKt, and a also turns up in AttachmentPanel. Going by how they are used, e works as checkNotNullParameter and a works as a null-safe areEqual. Pointing every call at kotlin.jvm.internal.Intrinsics makes that plain and drops the odd helper class. I'm not adding a local wrapper, because the real intrinsics already have exactly these signatures and call sites elsewhere would keep the same shape.

I need to add the Intrinsics import in each file. I also have to search the wider project for any remaining k2.l_2 uses before anyone thinks about deleting it. Other k2 members, like k2.j_2.l, stay as they are.

Behaviour must not change. A null inner must still throw with the parameter name "inner". The composite key must still be re-set when composer.O is true or the keys differ, and two null keys must still compare equal. A test should pin down both of those.